In MeaColor's loadColors, the parsed color JSON is held in a variable named just "c". The method reads nine color keys from it one after another, and a one-letter name makes that block harder to scan and easy to confuse with a color value. I want the local renamed to something descriptive. Nothing else should change: the colors read from global preferences, the defaults used when keys are missing, and the error logging all stay exactly as they are. This is a readability cleanup only.

Right now loadColors takes the colors string from GlobalPreferences. If the string is empty it falls back to an empty JSON object, builds a JSONObject, and binds it to a local called "c". It then fills each color field from it: background, lighterBackground, font, lighterFont, corporateBackground, corporateColorDark, corporateContrast, corporateLink and separator. Each read uses optString with the field's current value, converted by toHex, as the default, and passes the result to Color.parseColor. JSONException and IllegalArgumentException are caught and logged under the "MeaColor" tag. The logic is fine. The name "c" is the only problem, because it sits among nine lines that all handle colors and reads like a color itself.

I'm renaming the local to "json". It is short enough that the long optString lines don't grow much, and it says plainly what the object is. A longer name such as "colorsJson" would also work, but it would stretch lines that are already wide. Nothing else inside the method uses the old name, so only this block has to change. I'm leaving the structure alone: same keys, same defaults, same exception handling.

Because the variable is local, no callers or other files are affected by the rename. Other files may change for their own reasons, but this one needs nothing else. The behaviour to keep is that every field ends up with the same value as before. That covers an empty preference string, a partial JSON where missing keys keep their defaults, and a bad color string, where the exception is logged and the fields assigned before it keep their new values. An existing test over loadColors with those inputs should pass unchanged, and no new test is needed for a pure rename.